In the media file helpers, the checks that decide whether a wrapped result is a failure name the failure type as S5.Failure. Elsewhere the same idea goes by other names. They should name kotlin.Result.Failure directly, so the null fallbacks behave predictably and are easy to read.

In MediaFileUtilsKt, two spots wrap work in try/catch and store ChatScreenKt.failure(th) on error. Each then tests for S5.Failure. In the date path, a failure becomes null, so the label falls back to p6.o_2.a1(10, str), the first ten characters of the raw timestamp. In the read path, a failure value in th is set to null, so a missing file gives null rather than an exception. The trouble is the name. Related files test the same kind of value as S5.l_2, or import app.kotlin.Failure or base.Failure, so it is unclear which type the value really carries.

I will name kotlin.Result.Failure in place at both spots, the same way several other call sites are being updated. I will not add a shared helper. A test should check three things: an unparseable timestamp yields its first ten characters, an unreadable file yields null, and valid input passes through unchanged. It is probably also worth checking that ChatScreenKt.failure produces an instance of that type.